Link previews decode HTML entities (such as "&amp;" or "&#39;") in two places: attribute values and the page's title tag. Each place repeats the same decoding call, so the two could drift apart. Decoding should live in one place, so attributes and titles always turn entities back into characters the same way, with no change in what users see.

Today `attr` finds a quoted attribute value and returns it through `android.text.Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`. When no title has been set, the fallback that matches `TITLE_TAG` repeats that same call on the captured text and then trims it. Nothing is wrong with either result. The risk is that someone later changes the mode or the conversion in one spot and not the other. I want a small private static helper that takes raw HTML text and returns it decoded, and both call sites should use it. The `trim()` stays at the title call site, because `attr` never trimmed and I don't want to change what attribute values return. `attr` still returns null when nothing matches. The helper only runs on a matched group, so it never sees null.

Behaviour should stay exactly the same, so the existing chat-room test that expects the title "The cast's finale & encore" must keep passing. It pins entity decoding of titles end to end. While I'm in that test, the repeated scroll, wait and find-view-holder steps can go into one small row helper, so each assertion reads as one line.